Building the placed-feature registry on its own, without the configured-feature bootstrap before it, does not fail the way it should. A placed feature that references a configured feature that was never registered should stop generation right away with an IllegalStateException. It should not get as far as producing placed features that point at nothing. Data generation has to catch a registry set in the wrong order or with a missing part.

Today the data generation test only covers the happy path. It builds both registries and checks with assertSame that each placed feature, such as MAGNUM_TREE_PLACED and BLUE_MARROWS_PLACED, wraps the exact configured-feature instance registered under the matching key. Nothing covers what happens when ModPlacedFeatures::configure runs against a registry set that has no configured features. Its lookups of ModConfiguredFeatures keys probably get an unbound holder back, or fail somewhere deep with an unclear error. Letting the lookup hand back a lazy placeholder would be easy, but that only moves the failure to serialization or world load, far from where it starts.

I want the placed bootstrap to reject a missing configured registry up front with an IllegalStateException. The code behind RegistrySetBuilder and the bootstrap context that resolves the configured keys still needs a look. The test should build a RegistrySetBuilder that holds only Registries.PLACED_FEATURE bound to ModPlacedFeatures::configure, call build on a fresh RegistryAccess, and assert that exception type. The existing same-instance test must keep passing, so the correct order still works.